In the Korean installer strings, the label for the policy directory server certificate reads only "정책 디렉토리 서버" (policy directory server), which makes it look the same as a plain server field. It should say it is the certificate, the same way the configuration directory server certificate label does, so Korean users know what to enter.

Right now the Korean resource bundle maps POLICY_DIRECTORY_SERVER_CERT to "정책 디렉토리 서버". That is just "policy directory server", with no word for the certificate. Its description key, POLICY_DIRECTORY_SERVER_CERT_DESC, already says it is the certificate path for the policy directory server SSL connection, so only the short label is wrong. The fix is to append "인증서" (certificate) to that value. The configuration directory server certificate label, whose description sits three entries above this one, probably already uses the same wording, and matching it keeps the two prompts consistent.

Only the value changes. The key stays as it is because other code looks it up by name. None of the nearby SSL, port or description entries need to change. A quick check is worthwhile: other Korean labels that probably share the same truncation, and the other locale bundles for this key. A test should confirm that the ko bundle returns "정책 디렉토리 서버 인증서" for POLICY_DIRECTORY_SERVER_CERT.